Across the app, many statements cast values to the type they already have. Examples are String casts on shared-preference reads, JSONObject casts on getJSONObject results, and casts of the activity to its own class. These casts clutter the code and produce IDE and lint warnings. The wanted outcome is that the redundant casts are gone and behaviour is unchanged, so that the code reads cleanly and real warnings stand out.

In LoginActivity, the values for "phone", "pwd" and "pushToken" are read through dataApp.getSharedPreferencesValue and each is cast to String. The result of response.getJSONObject("result") is cast to JSONObject. Both kinds of cast are treated here as redundant. For the preference reads, that probably means getSharedPreferencesValue is already declared to return String or a generic type that infers to String. I still need to check that before dropping those casts, because if the method returns Object, removing the cast breaks compilation. getJSONObject already returns JSONObject, so that cast is plainly pointless. Dropping these casts changes nothing at runtime. The null and empty checks on phone and pwd, and the fallback of pushToken to "", stay exactly as they are.

The same cleanup applies to other files. In ExercisesActivity and ExercisesCorrectActivity, I keep the outer (JSONObject) cast on JSONArray.get(0), because get returns Object. I remove only the inner casts that add nothing. In TencentOperation, dropping (int) on statis.rtt is only valid if rtt is already an int or a narrower integer type, so I confirm that before touching it. No new test is needed beyond a clean build. The login flow should still behave the same with stored credentials, with missing credentials, and with a missing push token.